In MusicFragment, a paged response whose list comes back null crashes the screen while appending to mList. Loading music pages should tolerate a missing list: keep the current rows, skip adding anything, and carry on without throwing.

In three load callbacks, MusicFragment records the insert position from mList.size and then calls mList.addAll(data.list) without checking anything. The code that follows already checks data.list != null before notifying an inserted range, so data.list can evidently be null. The unguarded addAll probably throws a NullPointerException when it is. The simplest fix is to guard each addAll with the same null check the notification branch already uses. Returning early instead would skip the isFirst notifyDataSetChanged after a clear, and the UI would not reflect the emptied list.

Edge cases: on a first page with a null list, the list is cleared (where the callback clears it), nothing is added, and notifyDataSetChanged still runs. On a later page with a null list, no insert is notified. The same unguarded addAll pattern exists in several other list screens and needs the same guard there, including the places that call isNotEmpty on the list. A test should feed a null list for both a first and a later page and check that nothing throws and mList keeps its expected contents.